The checkout binding's wallet-visibility logic holds the unboxed wallet flag in a local called useWallet2. That name reads as a stray duplicate of useWallet and says nothing about its role. It should be renamed to say what it controls, so maintainers can read the binding code without having to trace it. Behaviour must not change.

When the flags for mask 4352 are dirty, the checkout binding unboxes useWallet with ViewDataBinding.safeUnbox, so a null value becomes false. It stores the result in useWallet2. That local sets either bit 65536 or bit 32768 in dirtyFlags and picks View.VISIBLE or View.GONE for walletVisibility. The trailing "2" is the whole problem: it looks like a copy of the variable it comes from, when it is really the decision to show the wallet row. Elsewhere the bindings are getting names like lastPage, isEligible and hasOrder, and I want this one to match. I'll call it showWallet, because that states what the value decides.

This is a pure rename. The mask test, both flag bits, the null-to-false unboxing and the ternary all stay exactly as they are. The existing comment about a null wallet keeping the row hidden still holds. A test should confirm that null or false gives GONE and true gives VISIBLE, the same as before.